The alarm-settings push handlers are hard to read. They use opaque calls like `Intrinsics.e`, `click$default` with two trailing nulls and a bitmask of 96, and a raw `Lambda` supertype. I want the event-push toggle, and its siblings, to say what they do through readable names and typed generics. Behaviour must stay the same, so future edits to tracking or preference handling are safe to review.

Today `applyEventPush` null-checks `pushBody` through `Intrinsics.e` and reads `canTakeEventPush` as a primitive boolean. It logs an on or off click with `click$default`, passing the five real arguments plus two nulls and the mask 96. Then it writes the server's value into `settingPref.adInfoPush()`. Nothing is wrong with the behaviour. The problem is that a reader cannot tell which parameters those nulls and that mask stand for. I'll switch to `Intrinsics.checkNotNullParameter` and call `TrackingKt.click` with only the five meaningful arguments. The mask implies the last two parameters take their defaults. I still need to check that `click` really has those two trailing defaults, and that they match what the nulls produced. I'll also give the supertype its return type, `Lambda<Unit>`, rather than leaving it raw.

The same cleanup belongs in the sibling handlers: `LiveAlarmToggle`, the error handlers, `LogSink` and `PushSettingsUpdater`. There the live-state type and its getter and setter also need readable names. A test should pin down three things. The tracker gets the same category, page, item, on/off value and Korean label for both branches. The preference follows the server flag. A null body still throws.